The contact-detail dialog for choosing a self-managed video-call account still relies on an old call-account cache and old account wrapper types. Other dialer code now reads IMS state through the IMS UI manager and the telecom account types. The dialog should get its account list from that same source and build its entries with those types, so the contact screen stays consistent with the rest of the dialer.

Today `showSelfManagedAccountDialog` casts `models.callAccountModel` to `CallModelCache` and calls `selfManagedAccounts()`. It copies the result into a list of `PhoneAccountWrapper`. When the recent-app setting allows, it adds a dialer entry with weight 500. It always adds the chooser entry with id "9" and weight 1000. Each synthetic entry gets an empty `AccountBundle()`. If the contact has no `videoCallAccountName`, the chooser package is preselected. The wrapper and bundle come from `contacts.source`, which no longer matches the account types used elsewhere.

My plan is to import `AccountBundle` and `PhoneAccountWrapper` from `app.telecom.account`. I will read the list from `models.imsModel` cast to `app.ims.ImsUiManager` and call `getSelfManagedAccounts()`. I will alias the manager to the old `CallModelCache` name so the rest of the presenter keeps reading the same way.

The new `AccountBundle` constructor takes an argument. I am passing 15 for both synthetic entries, the same value for each. Its exact meaning still needs a check against the bundle class.

The cast is unchecked. I need to confirm that `imsModel` really holds an `ImsUiManager` on every path that reaches this dialog. I also need to confirm that `getSelfManagedAccounts()` returns the same entries the old cache did.

A test should pin down three things:
- the accounts from the IMS manager appear in the dialog list;
- the chooser entry comes last;
- the chooser is preselected when the contact has no video-call account name.